The REST adapters call Logger.log with bare integers for the level: 2, 4, 5 and 6. A reader has to remember which number means verbose, info, warning or error, and a typo would produce a wrong level with nothing to flag it. I want each call to state its level in a form a reader can understand at a glance, matching the standard Android log priorities. The same level should still be logged as today. This applies to AskForEndBookingRestAdapter and to the sibling adapters that log the same way.

In AskForEndBookingRestAdapter, every Logger.log call passes a raw integer as the first argument. sendAction() logs its entry at 2. The ReturnCodeException and BookingQueryException branches in sendAction() log at 5. onSuccess() logs at 4. onFailed() logs its error line at 5. The nested ReturnCodeException from the local update inside onFailed() logs at 6. The numbers line up with Android's priorities: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. So the intent is clear, but only to someone who knows those values.

The plain fix is to import android.util.Log and pass Log.VERBOSE, Log.INFO, Log.WARN and Log.ERROR in place of the literals. These are compile-time constants with the same values, so the level reaching Logger does not change. Nothing else in the methods needs to change: tags, messages, control flow and the callNeeded handling stay as they are.

I could instead declare private constants in BaseRestAdapter, or add named-level helpers to Logger. Logger comes from com.logging.util, which is probably a separate library that I would rather not widen for this. Per-class constants would just copy the Android ones. Log's constants are the standard vocabulary, and Logger's int parameter probably already follows them. I should still check that Logger doesn't treat these ints as its own scale. If it did, swapping in the same numeric values would still behave the same, but the names would mislead.

The same replacement belongs in the other adapters that log this way, including StartBookingRestAdapter, SendVisualStateCarRestAdapter, SendSynthesisRestAdapter and EndBookingRestAdapter. Each needs the Log import. It makes sense to grep the package for any remaining literal levels so the whole set ends up consistent. No behaviour changes, so a test mainly needs to pin down that the level Logger receives for each path is unchanged. For example, a stubbed Logger could record that the BookingQueryException path in sendAction() still logs at 5 and that the inner exception in onFailed() still logs at 6. A clean compile of the touched adapters confirms the imports are in place.